The J44 tax job tests only check the list screens. Nothing shows that the detail ("check") screens for a social-insurance payroll tax record or a capital injection record actually display that record. We need coverage that opening each one shows its key figures, so regressions there get caught.

Today the J44 test class exercises the tax listing and confirms values like "700.00" and "2024年5月" appear. It never opens a single record's check screen through BizIntentUtil.getIntent with an IntentBean. The sibling job tests are gaining the same kind of check-screen assertions, so this one should match. I'll seed a cashier/payrollTax record with payrollTaxType "1", amount 600 and period 202405. Then I open menu code "437" for its id and expect the "社保合计" label and "600.00". For a capital injection, I seed cashier/capitalPlus with amount 5000 and open code "408", expecting the grouped "5,000.00".

Putting both into one test method keeps them together as "check screens show their record". Asserting on the formatted amount covers the decimal formatting, and for 5000 the thousands separator too. If the check screens fetch from paths the stub server doesn't serve, or map payrollTaxType differently, the other changed files probably need to cover that. I'll confirm it when the test runs.